Our activities set up the status bar by calling an opaque static method, `androidx.recyclerview.widget.a0_2.q`, which lives in an unrelated package under a meaningless name. It belongs with our own utilities under a clear, descriptive name, so readers understand what each call does and can maintain it. Runtime behaviour must stay identical.

Every activity's `main()` passes a fresh `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever comes back. Nothing about the method's name says "status bar". The owning class sits in the recyclerview package, which has nothing to do with it, so anyone reading LotteryActivity or its siblings has to go and dig it up. I'll move the logic into our own `app.util` helper as `setUpStatusBar`. It keeps the same parameters and the same return type so the fluent chain still compiles and behaves as before.

This is a mechanical swap at each call site plus an import. In this file that means LotteryActivity, whose arguments are unchanged: `new_year_color` and `scrollParent`. Settings, store, order, health and family activities need the same edit, and some further ones probably do too. I should check that no caller remains on the old method before deciding whether to delete it. A quick check of a few screens' status bar colour and padding should confirm nothing moved.